Reading the MIUI version code starts a getprop process that is never cleaned up. Each call can leave a child process or its handles behind. The process should be released once the property is read, whether the read succeeds or fails.

Right now readMiuiVersionCode calls Runtime.exec for "getprop ro.miui.ui.version.code" and keeps the Process only as a local inside the try. It reads one line through a BufferedReader and closes that reader, including on the failure path before rethrowing. After that nothing refers to the Process. Its streams and OS resources stay around until finalization, and the child may not be reaped. Callers that check the version repeatedly could pile these up.

I'll hoist proc out of the try so a finally block can reach it, and call destroy() there when it is non-null. Putting the cleanup in finally covers the success path, the I/O-exception path and the rethrow. The alternative is to destroy in each catch branch as the reader close does, which would duplicate the logic and is easy to get wrong. The null check covers the case where exec itself throws. Calling destroy on a process that has already exited should be harmless. The method's return value does not change. A test should check that the returned result is unchanged and that destroy runs both when reading succeeds and when it throws.